FullLinearRecyclerViewAdapter's updateItem depends on a generic MultiTaskRunnable helper that picks its behaviour by an integer kind argument (0 here). That makes the method hard to read and ties the adapter to that helper. Replacing an item at a position should be plain, self-contained code that behaves the same as before.

Today updateItem returns early when position is greater than or equal to mItems.size(). Otherwise it posts `new MultiTaskRunnable(this, position, newItem, 0)` to a new Handler. The "0" picks which task runs. For kind 0 that means replacing the element in mItems and notifying the change with newItem as the payload. To keep things equivalent I still post through a Handler, so the update stays deferred rather than running at once. I write the work as a lambda that calls mItems.set(position, newItem) and then notifyItemChanged(position, newItem). I leave a short comment saying it reproduces MultiTaskRunnable kind 0. Once nothing else in this file uses the MultiTaskRunnable import, I drop it. The RemoveItemRunnable and SetItemRunnable imports stay.

The bounds check happens before posting, not inside the runnable. If items are removed in between, set could throw, which is also true of the current code. A test should check three things: an out-of-range position leaves mItems untouched, an in-range update replaces the element, and notifyItemChanged fires with the new item as payload once the looper runs. Other MultiTaskRunnable call sites in the project still need a look.